The banner ad helper has two small readability problems. The setter that toggles the banner's visibility names its parameter misspelled and misleadingly, as if it took a boolean. There is also a redundant cast when the banner wrapper view is looked up. Clean both up without changing behaviour, so the code reads clearly and lint warnings go away.

The `setVisible` method takes an int and passes it directly to `view.setVisibility`. Its Javadoc already says it takes a View visibility constant. The parameter is called `isVisble`, which is misspelled and suggests a yes/no flag when callers actually pass values like `View.VISIBLE` or `View.GONE`. Renaming it to `visibility` matches the Javadoc and the Android API. A rename of a parameter does not affect callers, so nothing else needs touching.

The lookup `(FrameLayout)view.findViewById(R.id.banner_wrapper)` casts explicitly. With a generic `findViewById`, the return type is inferred from the assignment to `bannerView`, so the cast is redundant. I'm relying on the project compiling against an API level where `findViewById` is generic, which I should confirm. If it isn't, dropping the cast would fail to compile. Behaviour stays identical either way, so no new test is needed beyond the build succeeding.